Map markers on the manage-stops screen get out of step with the stop list. After a refresh or a deletion, old markers stay tracked or vanish, and the drop numbers on the map no longer match the row order. Deleting one stop also removes every other marker with the same address. The limit alert reports a count based on the current list size, not on the allowed number of stops. The map should always show one correctly numbered marker per located stop, and the alert should state the real limit so users are not misled.

Today the refresh path calls remove() on each entry in markerList but never empties the list, then redraws every stop with a nonzero latitude through addCustomMarker with its index. That function records the marker with markerList.add(position, it). The comment above it says this throws when the list is shorter than position, and the exception is caught and ignored. So the marker is on the map but untracked. When the list is not empty, new markers get inserted among stale, already-removed ones. On deletion, onStopDeleteItemClick removes only markers whose title equals the deleted stop's address. That takes out duplicates with the same address, leaves the list full of dead references, and never renumbers the remaining markers.

I want one rule: whenever the set of stops changes, remove every marker, clear markerList, and redraw from stopList in index order. I add the clear in the refresh loop. In the delete handler I drop the title match, remove and clear everything, and redraw from the freshly copied stopList. I redraw before mapBoundBetweenLocation so the re-bound runs after the markers are back. Matching by title cannot work anyway when addresses repeat, and renumbering needs a full redraw regardless. As a guard I make addCustomMarker insert at min(position, markerList.size), so a marker is appended rather than lost if a caller ever draws out of order or skips an index. Stops filtered out by the coordinate check leave gaps, and that case now appends too. I still need to check that min is imported, probably from kotlin.math.

The alert text currently uses stopList.size-1, which follows the list, not the configured limit. I switch it to stopAllowedCount-2, which seems to exclude the start and end rows; that deserves a quick check against how stopAllowedCount is defined. A test should delete a middle stop and confirm the marker count equals the located stops and the numbers follow the new order. It should also confirm that two stops sharing an address keep their own markers, and that the limit message matches stopAllowedCount.